The profile stats block does not compile. Its labels and values use font weight references that do not exist on FontWeight, and the downloaded-size line goes through a stat value helper whose four-argument call, with null and 0L placeholders, does not fit how the rest of the screen builds its text. The labels should read as medium weight and the numbers as semibold, so the profile screen builds and the stats stay easy to scan.

ProfileStatsContent shows two rows. One is "Скачано учебников: " followed by the book count and the size on disk. The other is "Премиум задания сегодня: " followed by tasksToday. The labels set fontWeight to FontWeight.h and the values set it to FontWeight.g. Neither name is a member of Compose's FontWeight, so the file cannot build. The 14sp labels are secondary text and the 16sp values are the figures, so I map the labels to FontWeight.Medium and the values to FontWeight.SemiBold. That keeps the difference in emphasis the sizes already suggest. I leave the font sizes, the zero letter spacing and the 18sp and 20sp line heights alone. The first label reads its family from AppTheme.fonts while the other styles use AppTheme.typography. That inconsistency probably needs a look, but it is outside this fix.

The size value is the third element from formatDirectoryStats. It goes through StatValueText(…, null, null, 0L), whose unclear trailing arguments look like unused defaults. I replace it with a plain Text of the same string, which matches how the other sibling composables are now written. Plain Text loses any styling StatValueText applied, so I should check that the size still looks right next to the count. The shimmer placeholder at 70 by 20 dp while isLoading stays as it is. formatDirectoryStats keeps bytes whole below 1024 and uses one decimal above that. A test should pin that the screen builds and that a zero-byte state shows "0 Б".